The methods in BookListApi that the book-list presenters call have names that do not match what they do. fetchTagList loads the create/edit configuration. fetchBookListItem loads the recommendation words for one book in a list. saveBookList creates a list. recommendBook adds a book to a list. saveRecommendation updates a book's reason. This makes the presenters hard to read and easy to wire up wrongly. The API methods should be named for their real purpose, and every caller, including RecomBookListPresenter, should use those names. Behaviour must stay exactly the same.

Today RecomBookListPresenter calls these BookListApi methods:
- requestEditConfig calls fetchTagList.
- requestBookRecom calls fetchBookListItem.
- createList calls saveBookList.
- The add path calls recommendBook.
- The update path calls saveRecommendation.

Each one passes its matching callback: EditConfigCallback, BookRecomCallback, CreateListCallback, AddBookCallback and UpdateBookCallback. The callback names and the log messages already say what each request is for, but the API names say something else. That mismatch is the whole problem.

I am renaming the API methods to fit their purpose: fetchEditConfig, fetchSubItemWords, createBookList, addBookToList and updateBookInList. The callers are repointed to the new names. I am not adding thin wrapper methods that keep the old names alive. Doing that would leave two names for one call, and the misleading name would still be there.

Parameter order and types stay the same, and so do the argument lists in the presenter. That matters where the parameters themselves look odd. fetchSubItemWords still takes (occasion, loadCount) but is passed listId and bookId. addBookToList takes (occasion, labelId, ...) and receives listId and bookType. I am leaving those untouched so no request changes. The guards before the calls also stay as they are: the empty listName/listDes check and the two empty-recom checks, all of which route to onAddAdmin.

Other callers need the same treatment. RecomBookListDetailPresenter, several view holders and ShowBookView call other BookListApi methods that are also being renamed, for example fetchBookRecommend becoming fetchBeforeAddBook. The comments in BookListApi that cite saveBookList and recommendBook should name the new methods. Before finishing, I should search the whole project for any remaining old names.

A compile is the main check. A simple test should confirm that each presenter method still reaches the same endpoint with the same arguments, and that empty input still triggers onAddAdmin without a request.